The fragments cast the result of every view.findViewById call to the field's type, for example (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups with no casts, the same behaviour, and tidier view-binding code in BookingSummaryFragment and the sibling fragments.

In BookingSummaryFragment, onCreateView looks up seven views: textView_address, recyclerview_summary, the three total TextViews, textview_placeOrder and progressLayout. Each lookup carries an explicit cast. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and keep every target and id as it is. Type inference works because each call is assigned straight to a typed field. If a field were passed as an argument or chained instead, it would probably still need a cast or a type witness. None of these calls is used that way.

The ApplyPromocode, Cart, OrderHistory, ProductList and CategoryList fragments, plus the fragment with textview_repeatOrder, follow the same pattern and get the same treatment. This probably relies on the compile SDK being new enough to offer the generic signature, so I should confirm that. A wrong layout type would still fail at runtime with a ClassCastException, now on the assignment rather than on an explicit cast. A compile and a smoke run of each screen are the checks, since behaviour should not change.